On the favorite books screen, returning to the fragment (for example after navigating away and back) can stack up duplicate observers. Loading and remove-book states can then fire several times, or touch a binding for a view that is already gone. Each observer should only live while the fragment's view is alive.

In initObserver, both observe calls pass the fragment itself as the lifecycle owner. The first watches viewModel's favoritesLiveDataLifeDataObserver and the second watches booksViewModel's removeBookObservable. Their callbacks toggle binding.loadingProgress and other view state. A fragment outlives its view: when the view is destroyed and recreated, initObserver probably runs again. The old observers are still attached, because the fragment's lifecycle never reached DESTROYED. That gives duplicate callbacks, and callbacks that may reference a stale binding.

The standard fix is to scope both observations to viewLifecycleOwner. LiveData then removes them automatically when the view is destroyed. I could remove observers by hand in onDestroyView, but that is more code and easier to get wrong. I should check that initObserver is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should navigate away and back and confirm that each state change triggers its callback only once.